The image loader no longer fits the project's reworked utility and logging helpers. It still calls the old error method on the midlet's logger and relies on a string helper for the PNG signature check. It should build against the current helpers while keeping the PNG check and decode fallbacks working exactly as before.

Right now isPng hands the signature comparison to StringUtil.matchesAt. The three catch blocks (ICCI, CIFJ1, CIFJ2) report failures through MORANGE.midlet.log.error. Both of those helpers are affected by the wider renaming of logging, byte and string utilities that is going on across the project. Rather than depend on whatever replaces matchesAt, I'll write the comparison directly in isPng. It's a few lines, and it keeps the signature check independent of the string utility class. For the logging, I'll switch the three calls to the logger's log method and keep the existing message prefixes so the logs read the same.

The inline loop has to treat a buffer that ends before the full signature as "not PNG" rather than running past the array. So I check off + i against d.length before reading each byte and return false at the first mismatch. The old helper probably did something similar, but I'd rather not lean on that. I'm not adding a guard for a negative off. Tests should cover:
- a full signature at offset 0 and at a nonzero offset,
- a buffer truncated partway through the signature,
- a single wrong byte.

I also still need to check other callers of matchesAt and log.error.